Inserting a child into an XMLElement at a given position leaves the separate elements and attributes lists out of order with children, and can fail when the index is past the end of those lists. Moving a child from another XMLElement can also leave it listed in its old parent. These lists should stay consistent.

When a child already has a different parent, the insert code calls other.remove(child) and goes on. That call probably goes through the container's generic remove, and nothing here shows it clearing the old XMLElement's own children, elements and attributes lists. So the child may stay listed there. When other is an XMLElement, I'll drop the child from all three of those lists too.

On a positioned insert, the child goes into children at index, and the same index is reused for elements or attributes. The existing comment admits the orders can differ. Worse, elements.add(index, child) throws once index exceeds that list's size, which can happen when attributes come before the slot. Instead I'll count the children before index that are the same kind as the new child, matching the isElement test by instanceof XMLElement, and insert at that count. The index == -1 append path and the other == this early return stay unchanged.

Tests should mix attributes and elements, insert at a middle index, and check that elements and attributes follow the order of children without exceptions. They should also move a child between two XMLElements and check that the old parent's lists no longer hold it.